On the password login screen, failure messages do not reach the user as plain notices. When the server rejects a login, or the account check returns an error or an unexpected result, the message text is passed to `handleShareLink` instead of being shown as a short toast.

Users should see these failures, with the server's message or the generic request error, as an ordinary short toast. The same applies on the other login and password screens.

The screen also counts and finishes activities through a different stack helper than some sibling screens. The project should settle on one shared way of doing this.

Today `LoginByPswActivity` sends three kinds of failure text through `handleShareLink`:
- the `getMsg()` of an unsuccessful login result;
- the message or `request_err` fallback when the account-check request fails;
- the message or fallback when that check returns data other than the handled cases.

Judging by its name, that method is meant for share links, not error display, so these messages probably never appear as a simple toast. The fix is to call `showShortToast` with exactly the same text in each place. I keep the existing fallbacks, `TextUtils.isEmpty(msg)` and the `getMsg() == null` check, so an empty server message on the failed check, or a null one in the other case, still shows the `request_err` string. The login-failure branch has no fallback, so a null message there stays as it is; I'm not adding new behaviour in this pass.

The success path decides between finishing `MainActivity` and finishing itself. It does this by counting tracked `LoginByPswActivity` instances through `AppManager.getActivityCount`. Other screens, `SetRegisterPswActivity` and `SetFirstPswActivity`, use a separate `ActivityStack` with `countActivities`. Keeping two trackers risks them disagreeing about what is on the stack. So every screen moves to `ActivityStackManager`, using `count(...)` and `finishActivity(...)`. The `> 1` threshold and both branches stay unchanged. I still need to check that the unified manager really registers these activities, and that no remaining callers of the old helpers break.

The sibling screens need the same treatment. `LoginActivity` gets the toast swap in its code and login error paths. `SetRegisterPswActivity` also has an inverted `isNetworkAvailable` guard in `loginAfterRegister`, which should be corrected alongside.

Tests should pin down three things:
- A failed login or check shows the server message as a toast.
- An empty message falls back to `request_err`.
- With two `LoginByPswActivity` instances counted, `MainActivity` is finished; with one, only the current screen closes.